Changing several gesture settings on the settings screen fails instead of saving. The affected settings are the settle time, the pitch/yaw/roll axis mappings, the six-axis local-frame and auto-center toggles, the auto-center still time and max angle, and vector CSV logging. The setter that handles them treats the shared global config as a type it no longer is. The other settings code now reads and writes that config as the consolidated gesture settings type. These setters should persist to the same preferences, with the same clamping, so user changes survive and stay in sync with what the listener republishes.

Today, PreferenceSetter2's invoke switches on a kind and, for several kinds, first puts the incoming value into the MutableState. It then casts settings.globalConfig to GlobalConfig to reach its prefs. Kind 3 writes settle_ms, truncated to int and clamped to 0..2000. Kinds 7–9 write axis_mapping_pitch, axis_mapping_yaw and axis_mapping_roll. Kinds 19 and 20 write the two fusion_six_axis booleans. Kind 21 writes fusion_auto_center_still_ms as a long clamped to 0..60000. Kind 22 writes fusion_auto_center_max_relative_angle_deg clamped to 0..45. Kind 23 writes vector_csv_log_enabled. In each of these the state is left unclamped and only the stored copy is clamped.

The surrounding code has moved to a single config type. PreferenceSyncListener now casts s.globalConfig to GestureSettings2 for loadTuningValues, getActivePreset, getPitchThreshold and the rest. Its doc comment says a globalConfig that is not a GestureSettings2 fails with ClassCastException inside the callback. SettingsWriter likewise casts settings.fusion to GestureSettings2 instead of FusionSettings, and now holds a MutableState. So the object sitting in globalConfig is probably a GestureSettings2 now, and a leftover cast to GlobalConfig here would throw the moment a user touches one of these controls. Either the state would be updated with nothing persisted, or the app would crash, depending on how the caller handles the exception.

The fix I want is narrow. Each of those casts becomes a GestureSettings2 cast, and everything else stays as it is: the key names, the clamp bounds, the order of state-then-prefs, and the helpers PrefsWriter.writeInt, PrefsWriter.writeBoolean and CommonUtils.putClampedFloat. I considered changing the declared type of globalConfig on GestureSettings so no cast is needed. That would ripple through every holder and reader in the project. It would also break the deliberate read-and-cast-per-event pattern the listener documents, where a replaced config is picked up on the next call. Keeping the per-call cast keeps this class consistent with its siblings. Making GlobalConfig a subtype or an adapter would keep two types alive for one set of prefs, which is what the consolidation is trying to end.

On edge cases, the clamping stays exactly as today. Kind 3 truncates the float to int before clamping, so 2500 shows 2500 in the state but saves 2000. Kind 21 truncates to long. Kind 22 stores the clamped float while the state keeps the raw one. NaN handling in the clamps is unchanged. The cast is evaluated on every invoke, so a config swapped at runtime is seen immediately. Any config that is still not a GestureSettings2 fails the same way the listener already documents.

I also need to check the cases I am not touching, namely 4–6, 10–18 and the default branch. If any of them reach into globalConfig or another settings field with an old type, they need the same treatment. I should search the project for remaining GlobalConfig, GestureConfig and FusionSettings casts against these holders. I should also confirm that GestureSettings2 exposes a prefs field that is the same SharedPreferences the listener observes. Otherwise these writes would not be republished.

A test should build a GestureSettings whose globalConfig is a GestureSettings2 backed by in-memory prefs. It should invoke each affected kind and assert that no exception is thrown and that the MutableState holds the raw value. It should also assert the stored values: settle_ms is 2000 for input 2500, the still time is capped at 60000 and floored at 0, the angle is capped at 45, and each boolean and axis mapping lands under its exact key.